Every caller that reads the logged-in user has to write an explicit `(Login)` cast around `FormHelper.getFirst(Login.class)`. This is noisy and repeated across many screens. Callers should get a `Login` back directly when they pass `Login.class`, without a cast, so the code reads cleanly and the compiler checks the types.

Right now `FormHelper.getFirst` probably returns a general type rather than the type of the class passed in. So in this fragment the organization check for crediting insurance casts the result to `Login` before calling `getOrganization().getId()`. The same cast shows up in adapters, activities and fragments for `getToken()`, `getPinChangeDate()` and the `loginDb` field assignments. I am making `getFirst` generic over the class argument so it returns that type. Then every call site can drop the cast. I keep each lookup the same: the organization id comparisons (1 here, 2 in the loan adapter) and the token reads stay as they are.

Keeping a cast at each caller would still compile, but it leaves the duplication in place and only fails at runtime. The generic return catches a mismatch at compile time. If the call still finds no row, callers that dereference the result fail the same way as before; this change does nothing about that. Other users of `getFirst` with other classes probably need a look for stale casts. A test should check that `getFirst(Login.class)` returns the stored `Login` with its token and organization intact.